The greeting and subscription lambda in DispatchLambda casts state values that already carry the right type: the user name to String and the subscription end to Long. These casts add noise and hide the real types. Remove them without changing what the screen shows.

Inside the lambda, the code reads authViewModel.userName.getValue() and casts the result to String. It reads authViewModel.subscriptionEnd.getValue() and casts that to Long before handing it to SubscriptionText.format along with store.now(). I expect both states are declared with those value types, so the getters already return String and Long and the casts do nothing. That should be confirmed against AuthViewModel before the casts come out. If either state is raw or untyped, dropping its cast would fail to compile.

Several other places in the code get the same cleanup: the navigator accessor, the canvas transform calls, the owner lookup, and the composer arguments. I leave the cast on the remembered subscription value as it is. rememberedValue() returns Object, so that cast is still needed.

The null user name case must behave as before: the greeting is just the word, with an empty string after it. A null subscriptionEnd must still reach format unchanged, because nothing is unboxed on the way. A test should check the greeting text for a set name and for a null name, and check that the subscription text still comes from format.